In the challenge steps list, unfinished code-entry steps (single-use or multiple-use codes) sometimes show no code field, or show a submit button labelled "Share on Twitter" or Facebook, after scrolling. This happens when a row that earlier showed a share step is reused. Every unfinished code step should always show its code field and a correctly labelled submit button, so users can enter and submit codes reliably.

The adapter's getView recycles rows through the view holder. It hides challengeCodeLayout at the start, and it reopens that area for unfinished FacebookShare or Twitter steps. Those share branches hide the code text field, show btnSubmitChallengeCode and set the share label. The branch for MultipleUseCode and SingleUseCode makes only the layout visible again. It never restores tvChallengeCode, the button's visibility or the button's text. So a row reused after a share step shows a hidden code field and a share label on the button. The current comments even say that nothing brings the field back.

The fix is to make the code-step branch set its full state explicitly. It makes tvChallengeCode visible, makes the submit button visible, and sets the button text to R.string.text_challenge_submit_code. I should check that this string exists, since it is probably already used as the default label in the layout. Another option is to reset every child at the top of getView. Making each branch own its state is clearer and fits how the share branches already work. Completed steps still go through the early hide of the whole code area, so a stale child state there doesn't matter. I also update the comments. A test should bind a row as a Twitter or Facebook share step, then bind the same recycled view to an unfinished code step, and assert that the field and button are visible with the submit-code text.